Opening a show that has comments and then leaving it with the back button can crash the app a few seconds later. The detail screen rotates through its comments every 3 seconds on a real timer, and that rotation keeps going after the screen is destroyed. On the next turn it tries to load a commenter's avatar for a screen that no longer exists, and the image loader throws. Leaving a show should stop the comment rotation, so the app keeps running normally afterwards.

In DetailActivity, onDestroy calls super.onDestroy and unregisters from EventBus, pairing with the register call in initView. It does nothing about switcherView, the view that takes turns showing the show's comments. That switcher is driven by a real timer, probably a Handler or Timer inside the view, and the timer holds the view and the activity. So after the activity is finished and destroyed, the next tick still runs the switch code. That code loads an avatar through Glide with a destroyed activity as its context, and Glide throws for that.

The fix I'm going with is to stop the switcher in onDestroy, right next to the EventBus unregister, by calling switcherView.onStop(). The switcher already exposes that method, so I don't have to add a new lifecycle hook or put lifecycle checks inside the view's own tick code. I keep it in onDestroy, not onStop, because I only want the teardown to happen once the screen is really gone. I still need to check that onStop is fine to call when the view never started, for example when a show has no comments. I also need to check that it clears any callback that is already posted, not just future scheduling.

The test opens show "1" through the ARouter detail route, which should have two comments, and builds the started DetailActivity with Robolectric. It checks that "全部2条评价" is showing, then presses back and confirms the activity is finishing. Next it drives pause, stop and destroy, and waits past the 3 s turn on wall-clock time. The test passes if nothing throws during that wait.